VoicePlanModel keeps a shared `instance` reference, and that reference survives after the Fragment or Activity that created the model is destroyed. This keeps the dead screen and its context reachable and hands stale state to later callers. The shared reference should be let go when its owning screen is destroyed. Separately, a weather line whose daytime description is missing but whose nighttime one is present prints the word "null" before the slash instead of leaving that part blank.

Right now the secondary constructors only store the Fragment or Activity in `owner`, and nothing ever clears `instance`. So whatever model was last set there keeps its owner alive after that screen is gone. I'll hook into the owner's lifecycle. A Fragment is always a LifecycleOwner. A plain Activity may not be, so I cast safely and skip the hook when the cast fails. On ON_DESTROY I null out `instance`, but only if it is still identical to this model. That guard matters because a newer screen may already have swapped in its own model, and clearing it would break that screen. I prefer this to asking every caller to reset `instance` by hand, because callers would forget. A test should check three things: destroying the owner clears `instance`, destroying an older owner leaves a newer instance alone, and a non-lifecycle Activity still constructs without error.

In the day/night description builder, the else branch concatenates `dayWeatherCustomDesc` directly. When it is null and the night value differs, the string starts with "null". Wrapping it in `orEmpty()` gives "/night" instead. A test should cover a null day description paired with a non-empty night description.